Reading a CSV file through CSVReader.readCSVFile fails on every call. It throws an Error ("Unresolved compilation problems…") instead of returning records or the declared IOException/ParseException. Callers that catch only those exceptions cannot handle it. The method should return one field array per non-blank line. Malformed lines should surface as a ParseException, and the file should always be closed, so data models can be loaded from CSV.

Right now readCSVFile never reads anything. Its body is a single throw of an Error about parameterized types needing source level 1.5, and the private constructor throws the same Error. Callers such as the new data-file loader catch IOException and ParseException and set their content to null. That handling is useless while an Error escapes past it. The tokenizer already yields one trimmed, non-blank line at a time as a field array via nextLine, and it returns null at the end. Its splitLine is being made to work in the same effort, so the reader only has to drive it. I keep the generic Vector<String[]> internally. The raw Vector return type stays, so existing callers are untouched.

I loop on nextLine until null and add each array. I close the tokenizer in a finally block, so the file is released on a ParseException too. That matters when a line's field count differs from the first line's count, because the tokenizer throws then. The constructor keeps only being private, with no throw. A test should pin down several things. Blank lines are skipped. Empty fields between delimiters are kept. A mismatched line count yields ParseException rather than Error. A missing file yields IOException.